The shuffle control on the audio player screen does nothing. Tapping the shuffle indicator looks up the "shuffle is on/off" text and then discards it: the mode never changes and no message appears. The shuffle on and shuffle off entries in the options menu are not handled either. Because the player always reports sequential order, the user's choice cannot stick between sessions. Shuffle should behave like repeat. Toggling it from the indicator or picking it from the menu should take effect in playback, show a short confirmation when toggled, and be remembered the next time the player opens.

Right now getShuffleMode starts from Playlist.ShuffleMode.SEQUENTIAL and then checks whether the result is null. That check can never pass, so the fallback to playlist.shuffleMode is dead, and the method always returns SEQUENTIAL. In the click handler, the indicator_shuffle case compares against SEQUENTIAL and calls getString for the on or off text, then drops the result. A comment there says as much: the shuffle mode is not changed. The menu handler has cases for the repeat items but none for shuffle_mode_off or shuffle_mode_on.

Repeat already works end to end, and I'll mirror it. getRepeatMode reads a "REPEAT_MODE" string from the "com.evretec.ringtones.SoundBoardActivity" preferences, with OFF as the default. A sibling setter pushes the mode to the service, the playlist and preferences, and shows a toast. For shuffle I'll add a loadShuffleMode that reads "SHUFFLE_MODE" from the same preferences file, defaulting to SEQUENTIAL.name() and parsing it with valueOf. getShuffleMode will then start from that value instead of a hard-coded constant. If the preferences object is somehow null, loadShuffleMode returns null, and the existing fallback to the playlist finally has a purpose.

The other option would be to keep shuffle state only on the playlist or the service and not persist it. Repeat is persisted, though, and users would expect both toggles to survive a restart, so I'll use the same preferences key pattern. The same name and file also show up in the sibling audio activities that are getting the same treatment, so the stored value stays consistent across them.

setShuffleMode(mode, message) will call audioService.setShuffleMode when the service is bound and set playlist.shuffleMode when there is a playlist. It writes the name with commit, matching the existing style, and then shows the message through the shared toast field, creating the toast lazily as the repeat path probably does. It skips the toast when the message is null or empty. The indicator passes the looked-up string, so toggling gives feedback. The menu items pass null, since the menu choice is itself explicit. The menu cases, like the repeat ones, only act and set handled when playlist is non-null.

Edge cases: a missing key gives SEQUENTIAL, which keeps current behaviour for existing installs. valueOf will throw on a corrupted or unknown stored string, the same risk repeat already carries, so I'll keep that behaviour rather than add a special case. I also need to confirm that audioService exposes setShuffleMode and that the shuffle_mode_off and shuffle_mode_on menu ids exist in the menu resource. The indicator's drawable state probably also needs to follow the mode, which is worth checking wherever the repeat indicator gets refreshed.

A test should check several things. With empty preferences, getShuffleMode returns SEQUENTIAL. One tap on the indicator stores SHUFFLE under "SHUFFLE_MODE", sets playlist.shuffleMode, forwards the mode to the service and shows the "shuffle is on" text. A second tap brings everything back to SEQUENTIAL with the "off" text. The menu items set the mode without a toast, and a newly created activity reads the stored mode back.